The company-details fragments still use the old view-callback names (showWarning, showMessage, showStatus) and the generic StringUtils2.isEmpty for list checks. The base view contract has moved on, so these fragments no longer override the right methods or match the shared list-emptiness helper. They should compile and behave as before under the current names.

The dynamic fragment overrides showWarning, showMessage and showStatus, and each one forwards to CompanyDetailsHelper. In showCompanyType it calls StringUtils2.isEmpty on the dynamic list's records to decide whether to show EmptyCallback and complete load-more. The view interfaces are being renamed across the project. Sibling fragments now use showNotice, showToast and showTip, and list checks go through StringUtils2.isListEmpty. So these @Override methods probably no longer match anything in the interface, and the file breaks.

I'm renaming only the overriding signatures. The bodies still call CompanyDetailsHelper.showWarning, showMessage and showStatus, so runtime behaviour does not change. I'm not renaming the helper as well, because that would spread the change into more files. The empty check switches to isListEmpty, which presumably treats null the same way isEmpty did. That still needs a look. A test should check that an empty or null records list shows EmptyCallback and calls loadMoreComplete, and that each renamed callback reaches the matching helper method.